In the wealth quiz, the ninth question's text does not fit its answer choices. The choices, such as "A：有其他约会", are excuses for turning an invitation down. The question should actually ask for that excuse, so users are not answering a question that makes no sense.

The wealth quiz is driven by question data that the activity steps through with the rightImg button. The text shown in neirongText comes from that data, and so do the choice labels in radio0 and the other radio buttons. For the ninth question, the choices are excuses for declining. The question text probably comes from a different entry, so the two do not match. The fix most likely belongs in the quiz content (a string resource or a question array, which still needs a look). The activity code can stay as it is, because it only displays whatever it is given. I should check that changing the text does not shift the indexing for the questions around it.

The test should advance through the wealth activity to the ninth question. It then pins two things. First, radio0 reads exactly "A：有其他约会", which keeps its full-width colon. Second, neirongText contains "约你". I use a contains check on the question rather than an exact match, so small wording edits won't break it. I also pass the actual text as the assertion message, so a failure shows what was displayed.